The editor tests repeat the same setup in two places: load a test bitmap, open an editor, show its sticker strip, tap the first two stickers onto the canvas, and then drag across the canvas. One test does this for the landscape editor and another for both editors. The copies have already drifted; only one checks that the strip actually becomes visible. I want the repeated setup and the drag gesture written once, so both tests exercise the editors the same way and future sticker tests can build on them. Test behaviour and coverage must otherwise stay the same.

Today `stripAddsStickersOnlyLastInEditDragDeleteAndCanvasTap` builds an `EditActivity`, grabs `mainlayout` and `sticker_list`, clicks `iv_sticker`, asserts the strip is `View.VISIBLE`, and taps the middle of the first two strip children. `touchedStickerComesToFrontInBothEditors` loops over `EditActivity` and `EditActivity_portrait` and repeats almost the same steps inline, with an explicit main-looper idle before tapping, but without the visibility assertion. Both tests then drag across the canvas using three separate `touch` calls (down, move, up), differing only in how far they move.

The duplication is the whole problem. Nothing is broken, but the two copies have already diverged, and any further sticker test would likely copy one of them again. I'll pull the shared part into a private static helper that takes the editor class, does the bitmap, build, strip-open and two taps, and returns the `mainlayout` frame. The return value is the only thing either test needs afterwards, so I don't need to expose the activity. I'll also add a small `drag(view, x, y, dx)` that sends down at (x, y), move to (x + dx, y) and up at (x + dx, y), which matches exactly what both tests do by hand.

The helper has to accept `Class<? extends Activity>`, not `EditActivity` specifically, so the portrait editor fits. The first test therefore loses its `EditActivity`-typed local, which is fine because it only uses `findViewById`. The loop test keeps `cls.asSubclass(Activity.class)` to hand over the class. I look up `mainlayout` at the end of the helper, after the taps, so callers see the layout with the stickers already added. The looper idle between opening the strip and tapping the items needs to stay in the helper's sequence. I should check that the first test's existing body already idles at that point, so the portrait path doesn't lose it.

One behavioural shift is intended: the portrait editor now also goes through the `View.VISIBLE` assertion on the strip. That only tightens coverage. If it fails, that is a real difference between the editors worth knowing about, not a test artefact. I could have kept the assertion out of the helper to preserve the old behaviour exactly, but consistency is the point of the request.

I considered a parameterised test or a JUnit rule with shared setup, but the two tests assert very different things after setup, and the loop test checks two editors in one method. A plain static helper keeps each test readable without restructuring the class. I'm not generalising `drag` to two axes either, since both callers move only horizontally.

Nothing else in the project needs to change; `tap`, `touch` and `deleteHandle` stay as they are. The assertions themselves carry over unchanged. There are three children in `main` after setup, the delete handle appears only on the last sticker and follows a 30-pixel drag, and in each editor the first sticker ends up at index 2 after the quarter-width drag and the tap just left of centre. Both tests should still pass, which confirms the extraction kept their meaning.